The Robolectric screen tests each carry their own copy of a "sleep, idle the main looper, retry until a condition holds" loop. The waiting should behave the same everywhere and live in one shared place, so tests stay short and any fix to the wait applies to all of them.

Today DriverApiTest.call subscribes a ResultDataSubscriber and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once outcome[0] is set. NaviActivityTest has the same loop, waiting for control.getNaviType() to become 1. Two copies of the same polling logic with the same bounds will drift apart, and each test has to import Looper and shadowOf only for this loop. I want one await helper in ScreenTests that takes a condition, so each call site becomes a single line with the condition stated as a lambda.

The helper probably needs to declare a checked exception, since it sleeps. So call's signature changes from throws InterruptedException to throws Exception. The now-unused imports for Looper and shadowOf go away. After the wait, both tests still assert the outcome themselves, for example the assertEquals on getNaviType. That way a timeout still shows up as a clear failure, not a silent pass.